The `tapOk` helper in `ScanActivityTest` asks the camera preview's shadow for its fake surface holder twice. It keeps one copy as a plain `SurfaceHolder` and fetches it again only to list the callbacks. That is noisy and reads as if two holders might differ. The helper should get the holder once and use it for both jobs.

Right now `tapOk` clicks OK, takes the `CameraPreview` from `ScanActivity.cameraView`, and stores `shadowOf(preview).getFakeSurfaceHolder()` in a variable typed as `SurfaceHolder`. `getCallbacks` is probably not on the `SurfaceHolder` interface but on Robolectric's fake holder type. So the loop calls `shadowOf(preview).getFakeSurfaceHolder()` a second time to reach the callbacks. Each callback then gets `surfaceCreated` and `surfaceChanged(holder, 0, 480, 640)` with the first reference.

I want to type the local as `ShadowSurfaceView.FakeSurfaceHolder`, which needs an import. Then the loop can use `holder.getCallbacks()` directly. This is probably the same object either way, and `FakeSurfaceHolder` still works as a `SurfaceHolder` argument for the callback methods, so behaviour does not change. The alternative is casting at the call site, but that is noisier than declaring the right type once. No other code needs changing. The existing scan tests that go through `tapOk` should still bring up the camera preview as before.